When Android re-creates the language picker bottom sheet, for example after a rotation or after the process is restored, the app crashes. The sheet has no public no-argument constructor, so the fragment cannot be rebuilt. The re-created sheet should close quietly instead, because its callback and type cannot be restored anyway. The emoji sheet has the same problem.

LanguagesBottomSheetDialog takes sheetType, selectedSymbol and onSelected as required constructor parameters. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so restoring the sheet fails. Moving the values into arguments would not help much. onSelected is a lambda that captures the caller, and it cannot be put in a Bundle. A re-created sheet would have nowhere to send the pick. So I give every parameter a default value: a null sheetType, a null selectedSymbol and an empty onSelected. With all three defaulted, Kotlin emits a no-argument constructor. In onViewCreated, a null sheetType means the system made the sheet, so it calls dismiss() and returns before it filters languages or touches bindings.

The filter keeps its meaning. A non-null APP_LANGUAGE still limits the list to appLanguages. EmojiBottomSheet gets the same treatment with a nullable callback. The other bottom sheets probably need the same check. A test should re-create each sheet after a configuration change and confirm it dismisses without crashing. It should also confirm that normal construction still lists and selects languages.